In the message reply list item, the three text fields show the wrong values. The time field shows the reply text, the nickname field shows the formatted message time, and the content field shows the other account's nickname. Each field should show its own value so replies read correctly.

In the binding's executeBindings, the values for timeText, nicknameText and contentText are set in a rotated order. timeText gets replyOtherReplyText, nicknameText gets messageTimeFormat, and contentText gets replyOtherAccountNickname. The computed variables look right by name, so the fault is only in which view each one goes to. The fix is to pair each view with its matching value: messageTimeFormat to timeText, replyOtherAccountNickname to nicknameText, and replyOtherReplyText to contentText. I am not touching how the values are computed or their dirty-flag guards. The nearby calls are unchanged, including rightTitle, subTitle, mboundView8 and unreadDot.

The related binding files in this batch get similar small corrections. I should probably check that the layout XML expressions agree with the corrected mapping. A test should bind a reply with distinct nickname, reply text and timestamp, then check that each TextView shows its own value.